The lightning-order tests cover the order screen, its account picker and the confirm-consignment dialog. They do not cover the margin-trading / short-selling search dialog that opens from the securities fragment. Nothing checks that the dialog shows the stock table for a code that exists and only a "not found" message for one that doesn't. A regression could leave both visible, or show the wrong stock name, and nobody would notice. I want a Robolectric test that searches for an unknown code and a known one and checks which view each result shows.

In the securities fragment, `tv_margin_trading_short_selling` opens the margin dialog. That tap probably does nothing until the first symbol has loaded, so a single `performClick` right after the fragment comes up is not enough. I plan to retry the click inside `waitUntil` until `ShadowDialog.getLatestDialog()` returns a dialog that is showing. This avoids guessing a fixed delay. Inside the dialog, the search is triggered by `dialog_view_search_icon` after text is typed into `et_search`. It looks like the icon only responds once it has been laid out, so before each click I wait until it has a non-zero width and height. I'd rather wrap this in a small local `search` helper than repeat it for both queries.

The results go into two sibling views, `table` and `tv_not_found`. The point is that exactly one of them is visible. I use `isShown` rather than checking `visibility` directly, because `isShown` also accounts for hidden ancestors. The first case is a code that should not exist, "0000". I wait for the not-found text and then assert the table is not shown. The second case searches "9997" on the same dialog. I wait for the table, assert that `tv_symbol_name` reads "大準電", and assert the not-found text is no longer shown. Running the two searches in that order also checks that a successful search hides a not-found state left over from an earlier search. Running them in separate dialogs would miss that.

This needs imports for `EditText`, `assertFalse` and `ShadowDialog`. The fragment setup already exists in the file. That the "9997" and "0000" lookups come back the way the test expects depends on the test data; I'll probably need to verify it before relying on the name "大準電".